The series code in math.series depends on a shared interface with unreadable names. It is g_2 in androidx.lifecycle, with accumulator methods G() and q() and an implementer h0_2 in androidx.fragment.app. This makes the summation loop hard to follow and puts math code in framework packages where it does not belong. The interface, its members and the even-power accumulator should have descriptive names and sensible packages, and the series results should not change.

SeriesBase's summation loop asks createAccumulator for a g_2. On each pass it reads acc.G() before calling acc.q(), and the comment there only makes sense if you already know G is the current power and q is the step. g_2 also carries members for providers, task listeners and a card-view delegate, named zza_3, z, x, g and D. Every one of them defaults to throwing UnsupportedOperationException, except the listener callbacks. I want the interface to read as what it is: a general delegate whose implementers override only their own part. So I'll give it a real name in a common package and rename each member after its role. G becomes power, q becomes advance, zza_3 becomes get, and the card members get padding and background names. h0_2 becomes EvenPowers and moves into math.series next to its users.

This is a rename, so every implementer and caller has to follow. That covers the abstract createAccumulator signature and each series subclass's override. SinSeries and CosSeries construct EvenPowers. SeriesAccumulator's overrides and its get() body cast the square and power fields to the interface, and those casts need updating too. The comment by its onSuccess(MediationInterstitialAd) overload mentions the interface by name. Other implementers elsewhere probably still need a look. Tests should confirm that sin, cos, exp, atan and asin sums are unchanged at a given precision, including the zero-argument single pass.